The instrumented shop, order-centre and sale-centre job tests sign a user in (Ravi, 1002, from the server's seed) and never sign them out. The session left behind is shared, so whichever test runs next starts as a signed-in user rather than the visitor the app launched with. Each test should leave the current user exactly as it found it, so results do not depend on run order.

Right now ShopJobTest, OrderCenterJobTest and SaleCenterJobTest only have class-level setup and teardown around the server (@BeforeClass, and @AfterClass calling AppStart.stopServer). The user session lives in UserSessionManager, and a test that puts Ravi's session in place leaves it there. Probably that is why some tests behave differently depending on what ran before them. The fix is per test, not per class: a @Before captures UserSessionManager.getCurrentUser() into a field, and an @After puts that exact SimpleUserInfo back with setCurrentUser. I capture whatever is there, possibly null, rather than building a fresh "visitor", so the state is restored exactly, whatever the app started with.

The restore step is one static helper on ShopJobTest, signOut(visitor), which the other two classes call too. That keeps the meaning of "sign out" in one place. OrderCenterJobTest also needs the UserSessionManager import. A useful check is to run a signed-in test and then one that expects the visitor, and confirm the second still sees the original user.